Callbacks from web-page bridge modules fail. A module that answers with the bridge's message type, such as the network status query, makes the response callback throw "illegal callback data type", so the page never gets its reply. The callback should accept that message type and forward its payload.

ResponseCallback.invoke currently accepts only ResponseBody2. Anything else triggers an IllegalArgumentException, and the reply data is read from body.data. The new netstatus module answers getNetStatus with a BridgeMessage that wraps a JSONObject, and other modules probably do the same. So ResponseCallback has to recognise BridgeMessage and place body.payload under "data". Code 200 and the null message stay unchanged.

I could allow both types side by side. Carrying two reply shapes would keep the older type in use, though, so I prefer to switch fully to BridgeMessage. Any remaining callers that still pass ResponseBody2 need a look, and they probably have to move over too. The error text still refers to ResponseBody, and I may update it.

A test should invoke the callback with a BridgeMessage and check that the emitted JSON carries the callbackId as responseId and the payload under data with code 200. A second test should check that an object of some other type still throws.